The measurement classes don't agree on naming. For the same role, one class has collect, another start. Results come from getData, getCellInfoCollector or a similar per-class name. The "how long to wait" value is called getPriority, getInterval or getDurationMillis. Some classes also import the measurement type enum from a different place than others. Nobody can call measurements uniformly or read them side by side, so every class, this Wi-Fi one included, should follow one shared vocabulary. Behaviour stays exactly as it is.

This Wi-Fi measurement overrides collect to do its work, which checks scan permission and compares the connected BSSID with the stored "pref_last_wifi_connection" value. It overrides getMeasurementType for its type and getData, which calls ensureCollected before returning the snapshot. It overrides getPriority, which returns 0. It also reaches preferences through Prefs.SingletonHolder. Sibling measurements name the same hooks differently, so the base contract is probably being unified. I am moving this class onto the common names: perform, getType, getResult (which now calls finish) and getTimeout. Those are the names the other measurements are being aligned to, and the preferences holder is now reached as Prefs.InstanceHolder.

The obvious alternative is keeping the old names as aliases that delegate to the new ones. That would leave two vocabularies alive and let the @Override annotations drift. I prefer a straight rename so the compiler flags any class or caller still using the old names. Bodies stay identical. getTimeout still returns 0, and the BSSID comparison and saveLastBssid's null-to-empty handling are unchanged. The only semantic point to confirm is that finish really is the old ensureCollected under a new name, with the same ordering relative to returning the snapshot. I still need to check that in the base class. I also need to confirm that WifiScanMeasurement.SingletonHolder is meant to keep its name, since only Prefs' holder is being renamed here.

Every caller of collect, getData, getMeasurementType and getPriority on measurements must be updated, along with the interface declarations. A test should pin down that perform followed by getResult returns the same snapshot as before, and that a repeated perform on an unchanged BSSID does not trigger a scan. getType should report CURRENT_WIFI and getTimeout should return 0.